On the new-word show page, the collect/remove button in the top bar only works once per page. After removing a word, tapping again should add it back, and a third tap should remove it again, but the page keeps acting on the word's old state. The database, the icon and the word list should stay in step for any number of taps. Going back to the new-word list should show the change at once, without reopening the book. The back arrow should also respond to a real finger tap at its position.

Today the click handler for topbar_right_word in NewWordShowActivity reads isAddStatus() from the current word item. It flips the icon straight away and starts a task with 0 (remove) when the status is true and 1 (collect) when it is false. The comment says the item's own flag is left alone and that GetNewWordStatusTask refreshes it. onTaskFinished only clears theChangeTaskIsRunning and changeWordsCollectedTask. So after the first remove, the item still says it is added. A second tap on the same page sends remove again instead of collect, and the icon and the database drift apart. Nothing tells the list page that the new words changed either, which is probably why the existing test reopens the book through CheckPointsActivity before it counts the words.

I plan to do the bookkeeping in onTaskFinished. When taskResult is 0 or 1, I set the current item's add status to taskResult == 1, set mAdd to word_remove or word_add to match, and call WordTestConstants.setNewWordAlter(true) so the list probably reloads when the user returns. I prefer this to refreshing through another status query, because the task result already gives the new state and no extra round trip is needed. Other result values leave the item as it is. I still need to check that mVp.getCurrentItem() is the same page that started the task. The running flag should keep a second tap from starting while a task is in flight, but that also still needs a look.

The NewWordTest case should tap the button three times on page 3/5. After each tap the icon should read word_add, then word_remove, then word_add, and WordDbManager.queryNewWordStatus for that wid under level "3" should give false, true, false. It should also confirm that the word_show_py_txt header for the word is a PinyinView.

For the way back, I want a touch at the arrow's on-screen centre, sent through the decor view, rather than performClick. That goes in a shared helper in Flows so WordTest can reuse it. The test should then wait for NewWordActivity and read the list it already had. It should find four words and not find the removed one, which proves the list refreshes without a trip through CheckPointsActivity.